Robolectric tests that look inside Compose screens keep reimplementing the same plumbing. They walk the view tree to find the Compose root, read its semantics owner, and flatten the semantics tree. The details-screen test and the share-to-Leap test each carry their own copy. The shared test helper already does this internally but only exposes narrow queries. Tests should be able to get every semantics element on a screen from that helper, so each test stops keeping its own fragile traversal.

ComposeClicks already has the whole traversal inline. It finds the Compose roots under a view with roots, which, going by the helper's own description, lays the views out first. It then flattens each owner's rootSemanticsNode with all. That chain is repeated verbatim in clickTagged, tagged and texts. I'll lift it into one public @JvmStatic nodes(root) and have those three callers use it. Their filtering stays as it is.

I could instead add more purpose-specific finders, such as one by content description. But the share test filters on an empty content description plus an OnClick action and then picks the topmost by boundsInRoot. That kind of one-off query belongs in the test, so a raw node list is the better thing to expose.

The callers need updating. The details test can drop its composeRoot and recursive texts helpers and call ComposeClicks.texts. That test read the unmerged tree, while texts goes through rootSemanticsNode. Whether the order and contents of the texts still match the expected staff list needs checking. The share test used getAllSemanticsNodes(mergingEnabled = true) on a single RootForTest. Switching to nodes changes how the tree is gathered and flattened but still reads the merged tree through rootSemanticsNode, so it is probably equivalent, but I still need to confirm that the retry icon's node and its bounds come out the same.

The existing tests are what pin this down: the ordered staff-role texts, and the retry tap on the failed row's error icon.